Stops exported by RMESdata for the repository come back without a type when read again if their type has no cause, such as MP or DO. Every exported stop should keep its type on re-import, so that the repository update loses no classification.

Today formatGplan returns the cause of the type's MesTupleType, or "-" when there is none. The reader joins Tipo and GPlan with "-", and ACsvTypeManager.getType splits them again. So a type without a cause ends up with nothing after the separator, and no subtype is left to read. Corrective types are fine because their cause (M, E, I…) fills GPlan. Writing the type's own code, tt.name(), for cause-less types gives the splitter something to map through Tiposconf, for example MP or DO. formatPWork can keep writing "-": as the last part of "Tipo-GPlan-PWork" it is dropped on read. I am only correcting its javadoc, which no longer matches formatGplan.

A test should export stops through RMDRepositoryLoader.exportStopsToFile and read them back with a Tiposconf that maps MCM, MCE, M, E, MP and DO. It should assert that the types match the originals, including the cause-less ones.